When the system recreates the home screen, for example after a rotation, the new-goods tabs come back without their content: titles, images and prices are lost. The home screen should show the same goods as before the recreation, and a test should guard this.

NewGoodsBaseFragment.getInstance stores the title, image URL and goodInfoList only in plain fields. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor. Those fresh instances have none of that data, so the tabs render empty. The fix I reach for is the arguments Bundle, since the framework preserves it across recreation. Title and imgUrl are strings. The FloorDatasBean is not Parcelable, so I serialize it to JSON with Gson. Then in onCreateView, if goodInfoList is null and arguments exist, I read everything back. This runs before super.onCreateView and the view binding. Fragments built directly still use their fields and skip that step. Making the bean Parcelable would touch more code.

In the test I build MainActivity with a Robolectric ActivityController and call setup. I wait until "蓝调" appears, then call recreate. After that both "蓝调" and "¥ 259" must be visible again.